PreferenceHelper's string and int accessors carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2). It makes call sites read oddly. Callers should use plain getString, putString, getInt and putInt everywhere, with stored values and behaviour left unchanged.

PreferenceHelper exposes getString2, getInt2, putString2 and putInt2. They are thin wrappers over SharedPreferences: a null default for strings, -1 for ints, and apply() for writes. The suffix is unclear and adds nothing. In LocationUtils, getSelectedAreaCode reads AREA_CODE through getString2, and saveArea writes AREA_NAME and AREA_CODE through putString2. I am renaming the helper methods to the plain names rather than adding aliases next to them. Keeping both sets would leave two names for the same thing. Because the method bodies stay the same, keys and defaults do not move, and existing saved data still reads back correctly.

Every caller has to move together: LocationUtils, UserUtils, UserActivity, ChangePassActivity, EnvironmentApi, SplashActivity and MainActivityTest. I still need to search the project for any other use of the old names. The existing tests, such as the expired-cookie case in MainActivityTest, should behave as before. A small check that saveArea followed by getSelectedAreaCode returns the area id would pin down that the rename kept the same key.